The student-registration screen and its sibling student screens use accessor names that say the wrong thing. The account is read through a method called "city". Each request passes values called a "pending token" and a "push token". The names should state what each value is, so readers can tell which argument is which.

Right now PSRegActivity loads its account record through AccountRepository.getCity(). It sends the registration through StdBasicApi.setReg with session.getPendingToken() as the first argument and session.getPushToken() as the last. Judging by the call shape, the first argument is probably the base URL the request targets and the last is the access token. The names hide that and invite mix-ups. The fix is a pure rename: getAccount, getTargetUrlBase and getAccessToken. Argument order stays as it is, so behaviour should not change.

The accessors live on the repository and the session, so every caller has to switch together. Other places need the same update: the favorite, info, basic-list and install activities, along with the getLibno-to-isClassTeacher rename and the AppLog level rename. The declarations also still need a look. A test should confirm that setReg still gets the same URL base and token values, in the same positions, as before.